Several methods in HDimensionLink, and similar getters across the codebase, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Simplify these methods to return the expression directly, with behaviour unchanged.

In HDimensionLink, getOriginLinkField stores context.getLinkField(originIndex) in a local linkField and returns it when isTriLinkedOrMore() holds. getAlternateLink builds a new HDimensionLink from originLinkElement, alternateLinkElement, null, true, context and linkIndex, and stores it in a local before returning it. Neither local is used again, carries a cast, or makes a long expression easier to read, so each adds nothing. The same pattern shows up elsewhere, for example getTNode getters that cast and then return, and converter factories. I am fixing it the same way in each of them so the cleanup is consistent.

Inlining keeps the evaluation order and the return value the same. Any cast simply moves into the return expression. I am only collapsing the assign-then-return pairs and leaving other logic alone, such as the isContextInTernary branch. Since behaviour does not change, there are no new tests to write. Existing tests for origin link fields and alternate links should still pass.